The local variable `formattedJson` in the save-to-favourites and save-to-collection paths has a misleading name. It holds a plain `JSONArray.toString()` result with no indentation or formatting, so the name suggests pretty-printed output that the code never produces. Rename it so it describes what it actually is, the updated playlist JSON about to be saved. Do this consistently across the activities that share this pattern, so readers are not misled. Behaviour must not change.

In SongList_Details, three places build a new JSONArray, either the favourites playlist or the Collection.json queue. Each calls `toString()` on it, stores the result in `formattedJson`, and passes that to `storageData.save` or `cachedata.save`. The no-argument `toString()` gives compact JSON, not indented output, so the name promises formatting that does not happen. Someone reading it could think the file is written pretty-printed, or could assume that calling `toString(int)` would be redundant. The fix is to rename the variable to `updatedJson`. That matches what the value is: the merged array with the new songs placed ahead of the existing ones.

I am considering a rename only, not switching to `toString(2)` to make the old name true. Changing the serialisation would alter the bytes written to 我的收藏.json and Collection.json for no gain, and whatever reads those files probably does not care either way. Each variable is local to its own block, so renaming it in all three spots cannot clash with anything. The same pattern appears in Bang_Details and SongPlay, and those get the same rename so the naming stays uniform. Success and failure toasts, the conditional RELOAD_PLAYLIST broadcast, and the save arguments all stay the same. No new test is needed beyond confirming that the project compiles and that adding to favourites and collection still saves and broadcasts as before.